The adapter that builds each device row looks up the same stop-at text view twice under two different names. Related code elsewhere also has leftover unused locals and imports. I want this redundancy gone so the code is clearer and lint is quieter, with no change in behaviour.

In the row-building method of CustomList, `stopAt` and `stopAtText` both come from `findViewById(R.id.stopAt)` on the same `rowView`. So they are the same TextView under two names. `stopAtText` is only used to hide the view when `Double.parseDouble(dbn.getSpeed())` is greater than zero, while `stopAt` gets the last-movement text. I will drop the second lookup and call `setVisibility(View.GONE)` on `stopAt` directly. Hiding and setting text on one object is the same as before, so the row should look identical. The icon handling through `stopAtImage` stays as it is.

The same cleanup goes through related files. NotificationDetails has an inflated header and icon it never uses. TPFirebaseMessagingService has an unused timestamp and Resources. MapActivity's getZoomForDistance copies its parameters into locals. NotificationDetails and TPFirebaseMessagingService also need their now-unused imports removed. There is nothing new to test. A quick check that a moving device's row still hides the stop-at text and icon is enough.